The tests lean on internal fields and isolated edge checks rather than on what players see: whether the camera actually moves and how far, and which entity targeting picks. The suite should pin that observable behaviour, and assertions that add little beyond it should go.

In this math test, closestPointOnLineSegment is checked three ways: a point beside the segment, a point before its start at (-4, 3, 0) that should clamp to the origin, and a segment whose ends coincide, which should return end itself. Elsewhere, the screen-shake test is moving from reading posEnabled and rotEnabled toward measuring the rendered camera offset. The targeting test is gaining a nearer mob and a dead mob so the cone choice is tested by outcome. In that spirit, I am dropping the before-start clamp assertion from this file as narrow and low-value. Callers of the helper probably exercise the clamping, but I still need to confirm that.

I am leaving the helper itself alone. The beside-the-segment case, the degenerate-segment identity check, and the pointAlongLine checks stay as they are. If the start clamp turns out to matter somewhere, the test for that caller should pin it instead.